The SOS button label composable is hard to read. It spells out androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier in full at each use, instead of importing them like the rest of the presentation code does. Tidy it so it reads like ordinary Compose code. The icon, the 8.dp spacing, the text and the dispatched-state switching must all behave exactly as they do now.

SosButtonLabel is declared as an extension on a fully qualified androidx.compose.foundation.layout.RowScope. It builds both the 20.dp icon size and the 8.dp spacer width from androidx.compose.ui.Modifier, also written out in full. Everything else in the file already uses plain imports, such as Spacer, size, width, Icon and FontWeight. This is only a readability problem. The qualified names resolve to the same types, so nothing is broken at runtime. Other presentation files are getting the same kind of cleanup, such as readable names and dropped odd scaffolding, so this one should match.

The fix is to import RowScope and Modifier and use the short names in the receiver and in the two modifier expressions. I could keep the qualified forms and add a comment, or switch to an aliased import, but neither helps a reader. Plain imports are what every other composable here uses. I need to check that no other Modifier or RowScope symbol is already imported or declared in this package, because a clash would change what the names resolve to. The signature keeps its internal visibility, its RowScope receiver and its MutableState<Boolean> parameter, so call sites are unaffected. No behaviour changes. A screenshot or UI test that checks both label states, "BROADCAST EMERGENCY SOS" with the Send icon and "SOS ALERT DISPATCHED!" with CheckCircle, should keep passing unchanged.